The polymorphic `@Xml` rules and custom serializers in the XML serializer have edge cases that no test covers. When a field carries rules for both a base class and a subclass, the rule for the exact runtime type should win. A subtype with no rule of its own should use its nearest supertype's rule and still round-trip as its real class. A custom serializer that cannot be instantiated should fail with `XmlException`, not a raw reflection error. These need to be pinned down.

`AnnotationsTest` already checks single `@Xml` rules, including a polymorphic field that deserializes to "txt" and a class rule used at the root. It does not check a field with rules that overlap. I plan a `Shape` hierarchy with `Circle` and `Square`, and a `Drawing` whose `Object figure` field has two rules: `Shape` as "shape" and `Circle` as "circle". A `Circle` value should be written under "circle". If lookup were done only by assignability, the earlier `Shape` rule could also match, so this checks that the exact type is preferred. A `Square` has no rule, so it should fall back to "shape". It should also come back as a `Square` with `side` 9, so the real type has to survive, probably through the type attribute. Whether the current lookup already behaves this way still needs a look.

For custom serializers, `HiddenSerializer` extends `ReversingSerializer` but has a private constructor. Serializing `UsesHidden` should throw `XmlException`. That keeps the failure inside the library's own exception type instead of a leaked reflection exception. Alongside this, `XmlSerializerTest` gains two cases. An unknown `__type` should produce an error whose causes name the type. A self-referencing `Node` should end in `XmlException` rather than overflowing the stack.